ContactManager and UserManager are each imported from different packages in different files. This file pulls them from app.contact and app.user, while other files use contact, contactdata, yh, user or vi. Every consumer should reference one consistent location for each manager so the app compiles against a single definition.

This view model imports ContactManager from app.contact and UserManager from app.user. Elsewhere the same two managers come in under several other package names: contact, contactdata and yh for the contact manager, and user and vi for the user manager. The settled homes are contacts.ContactManager and users.UserManager, and the other consumers are moving to those same two packages. So this file has to follow, or it ends up pointing at a location that no longer holds the class.

I only touch the two import lines. Everything else here, including app.user.User, app.translation.TranslationManager and app.voiceai.FunctionsHolder, stays as it is. User still comes from app.user even though UserManager leaves that package, so I need to check that nothing else this file uses depended on the old package. The real test is a clean compile across the module. After that I grep for any leftover imports of the old ContactManager and UserManager packages that still need updating.